In AsyncTaskGuard's release path, the local that holds the pending count after decrementing is named after the method call that produced it, decrementAndGet. That hides what the value means. It should read as the number of holders still outstanding, so the teardown condition is clear at a glance.

The release runnable decrements pendingCount and keeps the result in a local named decrementAndGet. It checks that this value is non-negative, because releases are queued and may run after one another. When it reaches zero, it calls teardown() and clears the initialized flag so the next call initializes again. The logic is right, but the name describes how the number was obtained rather than what it is. Readers have to translate it every time they reach the zero check. I'm renaming it to remaining. That states plainly that zero means no holders are left and teardown is due.

This is a rename only. The decrement, the non-negative precondition, the zero comparison, the teardown call and the reset of initialized all stay exactly as they are. Nothing outside the lambda refers to the local, so no other code needs updating. Behavior is unchanged, so existing tests of acquire and release should pass as they do today.